The program list presenter still casts each element of `tracks` to `TrackInfo`, both when building the playlist and when clearing the "new" mark on a clicked track. These casts are redundant noise and hide the collection's real element type. Remove them while keeping behaviour unchanged.

In ProgramListPresenter, the loop that builds Track objects passes `(TrackInfo) tracks.get(i)` to `applyTrackInfo`. The click handler reads `(TrackInfo) tracks.get(position)` before clearing `isNew`. The same loop already reads `tracks.get(i).albumNo` with no cast, which suggests `tracks` is probably declared with TrackInfo as its element type. If so, both casts do nothing beyond adding clutter and a possible lint warning.

I'll drop the casts and rely on the generic type. I won't add an instanceof check or wrap the value in a helper, because the element type is already guaranteed at compile time. I still need to confirm that `tracks` is declared as a TrackInfo list wherever it is assigned, since other changes may narrow that declaration. The null check on `t` and the bounds logic stay exactly as they are. Nothing at runtime should change, so successful compilation plus existing playback and new-mark behaviour is what a test should confirm.